The application class holds four static booleans named only by position: primaryFlag, secondaryFlag, tertiaryFlag and quaternaryFlag. Their accessors say nothing about what they mean, so anyone reading ChatActivity, MainActivity, MatchFragment, ChatService, MapActivity or the GCM service has to search every caller to learn what each flag tracks. That makes the notification and polling logic hard to review and easy to break. The flags and their accessors should carry names that say which screen state each one records, and behaviour should stay exactly the same.

Each flag today mirrors one lifecycle fact. primaryFlag is set in ChatActivity.onResume and cleared in onPause, so it means the chat screen is visible. secondaryFlag is set in MainActivity.onCreate and cleared in onDestroy, so it means the main activity is alive; ChatActivity.onBackPressed and MapActivity use it to decide whether to go back or reopen MainActivity. tertiaryFlag is written by MatchFragment from setUserVisibleHint and from onResume/onPause. quaternaryFlag has a setter with the same shape and, by how GcmIntentService groups it with tertiaryFlag, probably tracks a view fragment's visibility; I still need to check its writer. All four are plain statics that start false in every new process and are never persisted. The GCM service reads them to choose between EventBus and a system notification, and ChatService reads primaryFlag to stop polling.

Adding comments next to the fields would leave the call sites as cryptic as before. Instead I rename the fields and accessors so every call site reads correctly on its own. The chat and main-activity pairs get event-style methods, chatActivityResumed/chatActivityPaused and mainActivityCreated/mainActivityDestroyed. These keep the lifecycle pairing visible, and ChatActivity's doc comment and MainActivity's comment change to use them. The two fragment flags keep a boolean setter, because MatchFragment passes isVisibleToUser directly.

This is a pure rename. Every caller changes in the same step and no condition or default value changes. One stale comment in MapActivity still says "secondary flag", and the other remaining files need a look. The project should compile cleanly, and existing notification-routing behaviour should be confirmed unchanged, for example that a chat message with the chat screen visible still posts to EventBus.